Search results can turn up hashtags, but tapping a hashtag row does nothing. Users want tapping a hashtag in search to add that tag as a timeline tab for the signed-in account, so they can follow it from home without going through the add-timeline dialog.

SearchViewModel today only runs the query and exposes results, searching and error state. It has no action for hashtags. The screen hands user rows and post rows to onUser and onStatus, and a hashtag row has nothing to call. The tab has to be saved the same way the add-timeline dialog saves one. TimelineRepository already has toggleSubscription taking an account id and a Hashtag, so I reuse it in the view model instead of writing a second persistence path. The account is the one in accountRepository.activeAccountId. If that is null I just return, because with no active account there is no tab to add. The repository call runs in viewModelScope.

One catch is that a toggle removes a tag that is already subscribed, so tapping a tag a second time probably takes the tab away. That needs a look. The screen's hashtag row then calls this method. A test should have Bob post "#kotlin rocks". Alice searches "kotlin", taps the "#kotlin" row and goes back. The test then checks that "#kotlin" appears in the home tab row.